The flat-blink commit task runs its blocking file work on a dispatcher reached through an unclear name, `aa.d()`. Its header comment cites that same unclear name. Reviewers cannot tell which thread pool the commit runs on. The code should name the dispatcher plainly, and the comment should say the same, so the threading is obvious.

Right now `CommitFlatBlinkTask` imports `kotlinx.coroutines.aa`. It wraps `commitBlink(context, calibrated, draft, stage)` in `withContext(aa.d())`, and its header comment points readers to `[aa.d]`. The commit does file work, calibrating and moving rejected flats under a project root, so this call is meant to leave the caller's thread for a blocking-I/O pool. The name hides that. I am replacing it with `Dispatchers.IO` in the import, in the `withContext` call and in the comment. That is the standard I/O dispatcher, and `StackingCoordinator` is already taking it on as an import, so both files would name it the same way.

The try/catch stays as it is, and so does the `committing` snapshot and the draft-matching logic. Only the dispatcher reference changes. A fresh wrapper or injected dispatcher would be more plumbing than this needs. A test should check that a successful commit still gets applied when the draft still matches. It should also check that a failure still restores the snapshot, and that a cancellation still clears the draft.